The naming around node movement in the sprite group and its Kinematic/Mover base classes is misleading. A method called addVelocity actually replaces a node's location, getVelocity returns that location, moveBy replaces the per-update displacement rather than moving anything, and setSteering attaches a node to its group. The assignPoints flag is literally called "huh". Readers, tests and the wallpaper renderer all have to carry comments like "replaces rather than adds" to stay correct. I want the vocabulary to say what the code does, with no change in behaviour, so the physics code can be reasoned about and extended safely.

Right now Kinematic keeps a field named velocity that is really the node's location. Rotated local points get offset by it, and Mover.update adds each frame's displacement into it. The displacement field in Mover is oddly named position. It gets clamped to speed, added into velocity, and drives the rotation once its squared length exceeds 10. So the two names are swapped relative to their meaning. addVelocity calls set, not add, and moveBy also calls set. In SpriteGroup, assignPoints takes a boolean "huh" that picks between placing the node directly on a point and dispatching SetLimits to it. The visible-node distance test, the active-bounds accumulation in prepareNodes, SetPosition's random scatter, Flush's jitter and Stop's zeroing all go through these misnamed accessors.

The cause is naming, not logic. I'll rename the fields so Kinematic holds position, with setPosition and getPosition, and Mover holds step, with setStep and getStep. The node's group link becomes setGroup/getGroup, and the flag becomes "direct" with a Javadoc that says it sets the position. Another route would be to fix only the comments, or to make addVelocity really add. But making it add would change behaviour everywhere: SetPosition, the renderer's touch handling and assignPoints all rely on replacement. Renaming to match the existing semantics is the honest fix. The "replaces rather than adding" comments then become redundant and can go.

The trap is the swap itself. The old getPosition returned the displacement, and the new getPosition returns the location. Every caller of the old getPosition must move to getStep before the old getVelocity is renamed, or code will silently compile against the wrong vector. In SpriteGroup that means the distanceSquared call and activeBuffer.include both switch to getPosition, which is correct because they wanted the location. BallsWallpaperRenderer's touch and off-screen handling, BehaviourTest and SpriteGroupTest all need the same renames. Behaviours such as Seek, Arrive, Confine and Separation probably read these fields too and still need a look. So does any other subclass calling setSteering.

Since behaviour shouldn't change, the existing tests are the spec once renamed. SetPosition should leave node positions inside the given range, and different for different nodes. Flush should leave steps within roughly plus or minus half the value. Stop should zero the steps. DirectPointsEvent should place points onto positions in order along the longer side. collectVisible's inclusive radius and the active-bounds width should be unchanged. The behaviour tests should still produce identical forces after switching to setStep and setPosition.